The third parameter of `LogHelper.cacheLog` is named `buffer` and is documented the same way, but it holds an array of exceptions. It should carry a name that matches its contents, so callers and readers are not misled into expecting a text or byte buffer.

Today `cacheLog` takes a `Throwable[]` called `buffer`. The Javadoc `@param` describes it as the attached exceptions, and it is passed straight to `logger.print2Cache(tag, buffer)`. "Buffer" sits badly in a method that also builds a `StringBuilder`, because it suggests a character buffer and not a set of throwables. I'm renaming the parameter to `throwables` and updating the `@param` tag so the doc and the signature agree. I'm not changing the type, say to varargs. That would change how callers can invoke the method and would clash with the trailing `message` argument.

Behavior stays exactly the same. The cache write still happens before the `StringBuilder` is constructed, so the existing comment about a null message throwing only after the write still holds. Java parameter names are not part of the call contract, so callers need no changes. A test only needs to confirm that `print2Cache` still receives the same array and that the returned builder contains the message.